Choosing an entry in a catalog spinner on the feedback form, such as a province, blocks the UI thread while the sub-catalog is fetched from the server. The screen freezes until the reply arrives. The fetch should run in the background, and the dependent spinner, such as the city list, should be refilled when the answer comes back.

Today `CatalogSpinnerListener.onItemSelected` does all its work on the thread that delivers the selection, which is the UI thread. It builds the URL, calls `HttpUtil.request`, parses a `CatalogResponse` and then builds and sets the adapter on the target `Spinner`. Failures are already posted through `view.handler` as toasts. The blocking network call is the cause of the freeze. Since the listener already relies on `view.handler` to reach the UI thread, I'll reuse it rather than bring in another mechanism. I'll run the whole body on a new thread and post only the adapter refill back through the handler.

Inside the runnable, the uses of `this` for `ToastMessageTask` and `ToastErrorTask` have to become `CatalogSpinnerListener.this`. The position parameter and `response` must be final so the anonymous classes can capture them. Error toasts and the rule that only a `Spinner` gets refilled stay as they are.

A test should pin down the timing. Right after the province selection, the city spinner still shows its old first item, "Guangzhou". Only after the looper settles does it show "Dongcheng".